The energy records screen, like the other energy screens and the login screen, still talks to the server through an old in-house HTTP wrapper. Its option models and the multi-select popup also still come from scattered top-level packages. The shared cookie-aware client and those classes are moving to the OkHttp library and to the app's own package layout, so this fragment needs to follow. The screen should keep working exactly as it does now: the same record query, the same scene-name lookup, and the same empty-body and failure handling.

Today the fragment builds two form posts with HttpRequest.FormBodyBuilder and sends each through CookieClient.post with an HttpCallback.

The record query puts the filter JSON into paramFromJsonString, then adds paging and sorting fields: rows "50", sidx "recordTime" and sord "desc". It goes to ApiConfig.resultPageUrl.

The scene lookup goes to ApiConfig.scenePageUrl. It sends page "1", rows "10", sidx "sceneId" and sord "asc", so the name popup only ever sees the first ten scenes.

Both callbacks behave the same way. onFailure only logs. onResponse reads response.body().string() and returns early on a null or empty body.

The need comes from the shared client rather than from anything this screen does. CookieClient is being moved onto OkHttp. The sibling fragments (EnergyRatioFragment, EnergyFragment2) and LoginActivity are switching to Call, Callback, FormBody and Response in the same move. If this fragment keeps handing the old request and callback types to CookieClient.post, it probably stops compiling.

The models and the popup are also being relocated. OptionItem, SceneOption and EnergyData move under app.model, and MultiSelectPopup moves under app.widget. The imports here have to follow them.

One alternative is a thin adapter that keeps the old HttpRequest and HttpCallback names and translates them underneath. I'd rather not do that. It keeps an extra layer alive for a handful of call sites, and the other screens are already being written directly against OkHttp, so mixing the two would make this fragment the odd one out.

The OkHttp builder uses the same add(name, value) shape, so the request-building code keeps its structure. Only the types change, and every field name and value stays as it is.

The main edge case is that the wire format must not drift. FormBody sends URL-encoded form fields, which is what the old builder produced as far as I can tell. The server should therefore see the same paramFromJsonString, page, rows, sidx and sord values.

OkHttp delivers callbacks on a background thread. Whatever this fragment does after parsing, including updating energyRecords and refreshing the list, still needs a look to confirm it is marshalled to the UI thread rather than touching views directly.

The body is read once through body().string(), which suits OkHttp's one-shot body. The early return on an empty string keeps its current meaning: the list and the popup stay as they were.

Beyond this file, several things have to change together:
- CookieClient.post needs to accept a FormBody and an okhttp3 Callback.
- The OkHttp dependency has to be present in the build.
- The model and widget classes have to actually live under their new packages.
- Any remaining callers of the old wrapper classes need the same treatment before those classes can go.

A test should run a mock HTTP server behind CookieClient. It should assert that the record query posts the expected form fields, including rows "50" and sord "desc". It should assert that the scene lookup posts rows "10", sidx "sceneId" and sord "asc". An empty response body should leave the record list untouched, and a connection failure should only be logged, without crashing the fragment.